The crop "apply" click handler has leftover clutter. It reassigns the cropper after the convert dialog is already shown, which makes it unclear which object the crop settings come from. It also computes millisecond remainders that nothing uses. The handler should read plainly, with one consistent cropper, and nothing should change for the user.

The handler calls showConvertDialog on videoCropper and then overwrites videoCropper with this.cropVideo. After that it reads the crop rect and the seek bar's left and right progress from whatever that second reference holds. If the two ever differ, the dialog belongs to one cropper while the crop values come from another. If they are always the same, the line is noise. Either way it hides where the state comes from. I will drop the reassignment so one reference serves the whole handler. Before that, I need to check how videoCropper is initialised in this class and confirm it is always the intended cropper, since related code elsewhere is changing too.

The leftValue and duration computations stay as they are: duration is still right minus left progress. milliStart and milliDuration are the values modulo 1000L and are never read afterward, so I will delete them. A test should pin down that the ffmpeg filter built from the crop rect, start and duration matches what it was before, for example a range of 2000 to 7000 giving a duration of 5000.